The contacts fare summary fragment has fallen behind APIs that other parts of the project now use. The collection helpers, the view model's UI state stream, the button icon helper, the callback notification and the activation price field have all moved or been renamed, so this fragment needs to catch up and build again. Nothing the rider sees should change: the same states bind the same views, the add or edit passenger button keeps its text and icon, the primary click still reaches the listener with the same values, and a discount still shows next to the price.

Right now the fragment imports CollectionUtils from the old collections package. It collects it.uiState with collectWhenStarted on the view lifecycle and sets the add or edit passenger icon through ButtonIconUtils.setIcon. On the primary click it passes notifyCallback a lambda that calls onPrimaryClick with contactIds, userAndAnonymousCount and totalPrice. It fills the PriceView from activationInfo.price?.originalPrice and price. These names no longer match what the project provides, so I will port each call to the current name and keep the logic around it as it is.

For the collections helper I will import CollectionUtils2 from app.collections3 under the alias CollectionUtils. That leaves every call site in the file alone and keeps this change small. Renaming every use would make the change noisier and bring no benefit. The state stream becomes uiStateFlow and still goes through collectWhenStarted(viewLifecycleOwner), so each emitted state still rebinds the views and replaces the click listeners. The icon calls become ButtonIconUtils.setButtonIconRes with the same drawable and the same trailing 2. The userAndAdditionalContactsCount > 1 branch that picks the edit or add text and icon stays as it is.

notifyCallback is probably the most delicate part. Other callers use different forms: one passes a lambda with a receiver that returns true, and a Java caller passes a method reference. Rather than guess at lambda receiver semantics, I will pass a small object that holds contactIds, userAndAnonymousCount and totalPrice and calls onPrimaryClick on the resolved PrimaryClickListener. I still need to confirm that it forwards all three values in the same order. For the price, originalPrice becomes fullPrice. I need to check that fullPrice really means the undiscounted amount. If it doesn't, the comment about showing a discount next to the price would be wrong. The null-safe access through activationInfo.price? stays.

Tests should check three things. First, a primary click delivers exactly the ids, count and total to PrimaryClickListener. Second, with the add passenger option enabled, the button shows the edit text and icon when the count is above one and the add text and icon otherwise. Third, the PriceView gets the full and discounted prices, and a null price does not crash.